The settings screen code is hard to read and maintain. It overrides unclearly named methods (w(), z()), sets a bare field G, reads the root view through a field I, checks attachment with s(), gets a context via B(), signs out with instance.d(), and parses JSON through j.a(...). View ids come from a separate Ids class rather than R.id. It should use the standard Fragment, FirebaseAuth, Gson and resource APIs, so it reads like normal Android code and stays in step with the wallet and transaction screens. What the user sees must not change: logout, the name, phone and plate fields, and the hidden edit entry.

Right now SettingsFragment inflates fragment_settings and wires the logout row. Logout calls instance.d() on FirebaseAuth, clears the SharedPrefManager store, and starts InitialActivity with flags 335577088 through this.a(intent). The edit row is hidden with setVisibility(8). Two overrides, w() and z(), each set G = true. Going by the comments, z() is the hook that runs when the screen comes back. In z() the code reads the "user" and "driver" strings from prefs. If s() holds, it parses them with j.a(string, type), using the Type taken from the token's field b, and writes the name, phone and license plate into TextViews found under I. A missing key shows "Loading..." instead.

None of these names tell a reader what they do, and the ids come from Ids rather than R.id. The wallet fragment and the pending-requests and transactions listeners are getting the same cleanup. They move to onDestroyView, onResume, isAdded, getView and the com.google.firebase types. This file should follow the same pattern so the screens read alike. I am mapping each call to the standard API that the surrounding code and comments point to. Setting G = true becomes super.onDestroyView() and super.onResume(). I becomes getView(), s() becomes isAdded(), and B() becomes requireContext(). instance.d() becomes signOut(), a(intent) becomes startActivity, j becomes Gson with fromJson, and the token's b becomes getType(). Every Ids reference becomes R.id.

I could keep the odd names and only add comments. That would leave this file out of step with its neighbours, and it would keep a private id table alive for no reason. Calling the super lifecycle methods is also the correct contract for a Fragment, not just a rename. I keep the control flow exactly as it is: the same prefs reads, the same null checks on each view, and the user and driver branches handled on their own. That way a reviewer can check the change one mapping at a time. I leave the magic numbers 335577088 and 8 alone for now, because changing them is not this task.

There are edge cases to think through. requireContext() throws if the fragment is not attached. onResume runs while the fragment is attached, and the click listener fires from an attached view, so that should be fine. getView() can still be null, and the existing null checks stay in place. The user and driver JSON are parsed independently, so one can show "Loading..." while the other is filled in. If isAdded() is false, nothing is touched and the fields keep their old text. I leave that behaviour unchanged.

Other things to do: drop the app.Ids and c.c.e.j imports and add com.google.gson.Gson. UserTypeToken and DriverTypeToken still need a look, to confirm they expose getType(). The Ids class may become unused once every file has moved over, but that needs checking across the project before anyone deletes it. The comments that mention z() and s() should be updated too, so they name onResume() and isAdded().

A test should cover three cases. First, onResume with stored user and driver JSON fills txt_settings_name, txt_settings_phone and txt_settings_license. Second, with either key missing, the matching fields show "Loading...". Third, tapping logout clears prefs, signs out of FirebaseAuth, and launches InitialActivity with the same flags. It should also check that rlt_settings_edit is hidden after the view is created.